The chat-report result field in MatchViewModel and the observer that fills it carry misspelled names: "char" where "chat" is meant, and "Ruslt" where "Result" is meant. Every caller has to repeat the typos, and the names read as if they concern characters. The chat-report plumbing should use correctly spelled, self-explanatory names.

Right now `reportChatMsg` sends its response through `CharReportObserver`. That observer posts either the parsed response or an error wrapper into `charReportRuslt`. `MatchDetailChattingFragment` observes `charReportRuslt` and shows the `chat_reported` toast when the report succeeds. Nothing in the behaviour is wrong. The only problem is the names, which look like typos of "chat" and "Result" and don't match the sibling fields such as `sendChatMsgResult` and `chatStickers`.

I'll rename the LiveData to `chatReportResult` and the observer class to `ChatReportObserver`. Both names are Kotlin identifiers, so the compiler catches every code reference I miss, but not the mention in the KDoc. Adding a correctly named alias and keeping the old names would only leave the typos in place, so I'm doing a clean rename. The class lives in its own file, and that file should take the class's name. The fragment's observer and the KDoc on `onComplete` also need updating. Any other uses of the old names still need a search. There is no behaviour to test, so a successful build of the module is enough.